The tab indicator setup on the coupon screen is hard to read and maintain. The navigator is created under one variable name and then aliased to a second name, and both names are used further down. Several calls pass bare integers whose meaning is not obvious: the indicator mode, the text size unit and the divider display mode. There is also a redundant cast when reading a tab title. Tidy this setup so the intent is clear at a glance, without changing how the tabs look or behave: same mode, same text size, same dividers, same click handling.

The coupon screen builds its tab bar by hand. It creates a CommonNavigator called magicIndicator, turns on adjust mode, and then declares commonNavigator as a second reference to the same object. The adapter is set through commonNavigator. The title container is also read through commonNavigator. But the navigator is attached to binding.indicator through magicIndicator. Nothing is broken, since both names point to one instance. Still, a reader has to stop and check that, and the name magicIndicator is misleading, because the object is a navigator, not the MagicIndicator view in the binding. I want one variable, commonNavigator, used everywhere, including in the setNavigator call.

The other problem is magic numbers. indicator.setMode(2) sets the LinePagerIndicator mode. The value 2 should be the library's MODE_EXACTLY constant. That matches the code, which then sets a fixed line width of 90 dp, something that only makes sense in exact-width mode. I still need to confirm against the library that MODE_EXACTLY really equals 2, so the behaviour does not shift. titleText.setTextSize(0, ...) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. Pixels are right here, because ResourceUtils.getDimension probably returns an already-scaled pixel value, so naming the unit keeps the same result. Using the TypedValue constant means adding its import. titleContainer.setShowDividers(2) is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between the tabs. That matches the divider padding and the splitter drawable set right after it.

The title text line casts titles2.get(index) to TitleBean. titles2 is assigned from Arrays.asList of TitleBean instances. If the field is declared as a List of TitleBean, the cast adds nothing and can go. I should check the field declaration before removing it. If the field were a raw list, dropping the cast would not compile.

I am deliberately not restructuring beyond this. The fully qualified class names are noisy and could be imports. The counts array indexing has a comment saying it only holds while both lists have two entries. Both are tempting to fix. But changing the qualified names touches many lines for no behavioural gain, and changing the indexing or the list sizes could change behaviour. This should stay a readability change with identical runtime output. The selectedIndex, the click listener and the pager binding stay as they are.

Edge cases are mostly about constant values matching the literals: MODE_EXACTLY against 2, COMPLEX_UNIT_PX against 0, and SHOW_DIVIDER_MIDDLE against 2. If any of these differed, the visual result would change. The alias removal is also safe only because the second variable was a plain copy of the first reference, with no reassignment between the two.

No other files need to change. There is probably no unit test for this activity. An instrumented or screenshot check would be the right way to pin things down. It should confirm three things: the indicator line keeps its fixed 90 dp width, the titles render at the txt_16 pixel size, and dividers appear only between the two tabs. Tapping a tab should still switch pages, and swiping should still move the indicator.